The map screen where the user picks a starting point has several small defects. When Google Play Services is missing or out of date, no error dialog ever appears. The radius circles drawn on the map come out in the wrong colours instead of the app's light blue outline and antique-white fill. Place searches that fall back to the web query fail or return nonsense for names with diacritics, ampersands or other special characters. The HTTP client used for that lookup is never released. All of this should just work: visible errors, correct colours, reliable searches, no leaked connections.

In the Play Services check, the code calls GooglePlayServicesUtil.getErrorDialog with the result code, the activity and RQS_GooglePlayServices, but it throws the returned dialog away. The dialog is built and never shown, so a user without Play Services sees nothing and the map may just stay blank. Calling show() on what getErrorDialog returns fixes this. I should probably check that getErrorDialog can return null for some result codes. If it can, show() would throw, so a null guard may be worth adding.

The circles have a subtler bug. CircleOptions.strokeColor and fillColor expect an ARGB colour int. We pass R.color.LightBlue and R.color.AntiqueWhite, which are resource IDs. The map treats those IDs as colour values, which explains the odd colours. The code builds circles in three places: two earlier blocks and the one in the post-execute path that also does reverse geocoding. In all three I resolve the ID with getResources().getColor. That is the straightforward call in an activity and keeps each site readable. I could pull out a helper or cache the two colours, but with three call sites resolving inline is fine. If the colour resources carry an alpha channel, it now takes effect, and with AntiqueWhite as the fill the translucency should be checked on a device.

For search, when Geocoder throws IOException and the network is up, the code replaces spaces with '+' and hands the text to the searching AsyncTask. That copes with spaces and nothing else. Czech place names with diacritics, plus '&', '#', '?' or a literal '+', break the query string or change its meaning. Uri.encode percent-encodes everything except the unreserved characters, so it covers all of these. A space becomes %20 rather than '+', and the geocoding endpoint should accept either. I need to confirm that the code building the URL inside the task does not encode the string again, because double encoding would break every query.

In the request method, the DefaultHttpClient-style client is never shut down. The catch blocks for ClientProtocolException and IOException are empty, so execution always falls through. Putting client.getConnectionManager().shutdown() right after the try/catch therefore releases the connection on both the success path and the swallowed-error path. A finally block would also cover runtime exceptions, but the reading happens inside the try, so placing the call after it gives the same behaviour for the cases that occur.

For testing, I would run a device or emulator without Play Services and confirm the dialog appears. On a map, I would check that the circle outline and fill match the declared colours. I would search names like "Náměstí Míru" or "A & B" with the Geocoder path failing, and confirm the fallback returns a sensible result. Repeated searches should not pile up open connections.